ProductRecommendationDialog marks itself for Hilt and its configDataManager field for injection with opaque annotations, @td.b_2 and @pe.a_2, instead of the standard ones. The dialog should carry the normal Hilt entry-point and field-injection annotations, so the setup is readable and matches the rest of the codebase.

Right now the class is annotated with @td.b_2 and the configDataManager field with @pe.a_2. It is unclear what those names point to, but by their placement they act as the Hilt entry-point and injection markers. The dialog already extends HiltBaseDialogFragment, so it is clearly meant to be an injected Android component. The same sweep is happening elsewhere: LocationDetailsFragment and LocationsDialogFragment are moving to @AndroidEntryPoint and javax.inject.Inject, and BillMainActivity and several presenters to javax.inject.Inject.

I will keep this to a direct swap. The class gets @AndroidEntryPoint and the field gets @Inject, with imports for dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. The field stays a lateinit var and nothing else changes, so the injection behavior should stay the same. Afterward I should check that no other reference to td or pe remains in this file, and that the project still compiles. A reasonable test is that the dialog still gets a non-null configDataManager when it is shown.